The video player misbehaves in several ways. On a mobile network with mobile playback disallowed, the video is blocked behind an overlay that nothing removes, so the user can never choose to go on. Rotating sizes the player backwards: full height in portrait and the normal ratio in landscape, and the full-screen size is too tall in landscape. Resource attributes for backgrounds and controller buttons are not honoured. Buffering crashes when no progress prefix is set, and a listener given to the builder never reaches the player. All of these should simply work.

Today the layout reads the gesture panel background, the controller panel background, the four controller button images and the stream selector background with getInt, using a resource id only as the fallback. These attributes are references to drawables or colors, and getInt is meant for integer values, so a reference set in XML is probably not turned into the id that setBackgroundResource and the button code expect. I will read each of them with getResourceId and keep the same defaults; the gesture background's field comment should then just call it a resource.

Sizing is inverted. onConfigurationChanged gets the orientation after the rotation but passes code 3 when portrait and mAspectRatio otherwise, so portrait turns full height and landscape shrinks. I swap the two. Code 1 and 3 in onMeasureVideoSize also set the height to metrics.widthPixels always, which in landscape is the long side and overflows the screen. The height should be the short side: the width in portrait, the height in landscape, matching how case 4 already picks by isPortrait.

The mobile-network block is the real gap. At state 2 with isAllowNonWifiPlay false and no Wi-Fi, the listener sets isAllowPlay to false and calls addRemindMessageView, which adds a full-size TextView with no kept reference. After that every state is dropped and taps no longer show the bar until a prepared state on Wi-Fi. The class already has mMessagePanel with mMessage and mPlayButton, used for completion, so rather than track and remove the overlay I reuse the panel: uncheck mControllerPlayBox to pause, set mMessage to mNonWifiMessage and the button to mNonWifiPlayButtonText, and show the panel. The button handler must set isAllowPlay to true before it hides the panel and checks the play box, otherwise the restarted playback's states would still be swallowed. Because completion rewrites the same texts, each blocked prepared state must set them again, which this does. addRemindMessageView stays but no longer serves this path, and its comment and setNonWifiMessage's comment need to reflect that the message now takes effect the next time the panel is shown. The isAllowPlay and mMessage comments change accordingly.

onBufferingUpdate concatenates onto mCenterProgressText, which comes from array.getString and is null when the attribute is unset, so the speed text path throws. I treat null as an empty prefix and concatenate the speed onto that local string.

The Builder is a static nested class, so its setOnVideoPlayerListener call in build can only reach its own setter; the listener never gets to a layout. I will hand it to the VideoPlayerLayout that is the view's parent, only when one is set, and do it before setVideoPath and setVideoURI so the listener hears the preparing state of the new source. This assumes the IjkVideoView sits directly inside a VideoPlayerLayout; the callers still need a look to confirm that, since otherwise the cast fails.

A test should put the device on a mobile network, open a video page and check that after preparation the panel shows the non-Wi-Fi texts, the play box is unchecked, and tapping the play button hides the panel and lets playback states through again; with a second stream it should hold again. Other checks: rotating to landscape gives the short-side height and back to portrait the ratio height, buffering without a prefix shows only the speed, and a builder listener receives states.